The click listeners that act on FastMeasureResultFragment hold their fragment in a field called `f0`. The name says nothing about what the field holds, so the handlers are harder to read. I want a descriptive name, used the same way in every one of these listener classes, with no change in behaviour.

TakeCoinClickListener keeps its FastMeasureResultFragment in a private final field named `f0`. In onClick it checks whether the current user's Username is empty. If it is, it opens CChongLoginActivity40 with the "z13" key and a message. If not, it calls takeCoin on the fragment. The logic is fine, but `f0` hides the fact that the field is the owning fragment. The Weixin, Friends and Weibo share listeners use the same pattern and the same name.

I'll rename the field to `fragment` in this class and in the three sibling listeners at the same time, so they stay consistent. The rename covers the constructor assignment and every use in onClick. The field is private, so nothing outside each class should be affected, though a project-wide search for `f0` is cheap insurance. This is a pure rename, so I don't need a new test. Existing click behaviour, such as the login redirect when the user isn't signed in and takeCoin otherwise, should still work without changes.